When the HSM connection pool is cleared or the device is reopened, a connection that was borrowed before and returned after goes back into the pool still tied to the old device. It is lent out again and fails. Such connections should be dropped, not reused. Separately, if device initialization fails, the opened device should not be left open.

Today `validateObject` only checks `connection.isConnection()`. It runs on each idle eviction pass, which tests every idle connection, but the pool does not validate connections when they come back. So a connection borrowed before `clear()` or `reopen()` and released afterwards re-enters the pool. It still holds the `dev` array of the closed device, and its session belongs to that device. There is a second problem in the open path: when `YunhsmSdfSDKUtils.initialize` throws, the code logs the error and throws a `CryptOperatorException`, but the device it just opened is never closed.

I will compare `connection.getDev()` with the factory's `dev` by reference, not by value. A reopened device could plausibly hand back the same numeric handle, so a value check might keep a stale connection. This only works if closing or reopening puts a new array in `dev`, and I need to confirm that. It also needs a `getDev()` accessor on `HsmConnection`, and the provider must turn on `setTestOnReturn(true)` so the check runs on release. For the failed-initialize path I will call `closeDevice()` before rethrowing. The test should borrow a connection, call clear or reopen, release it, and then check that signing and verifying still succeed.